When a member clears their signature on the personal data screen and saves it, the empty signature does not hold. At the next app start the profile comes back from the server, and the old words can come back with it. A deliberate clear should persist across restarts the same way an edited nickname does. Otherwise members cannot remove a signature at all.

The profile screen, UserEditPersonalDataActivity, fills R.id.act_edit_personal_signature from the stored member's intro. The existing test already shows that a start brings the profile from the server: a nickname changed "on another phone" appears in the 我的 list. My guess is that an empty signature gets lost somewhere on the way. Either the save skips sending it because it looks like "nothing entered", or the merge of the server profile at start treats an empty intro as missing and keeps or restores the older value. I still need to check both the save request and the start-up merge. Any "if not empty then set" guard on intro has to tell an unset field apart from a deliberately blank one, and I want to avoid widening that fix to other fields without cause.

The test should follow the whole path. Log in a member with intro "Old words" and confirm the screen shows it. Clear the field, press 保存, and wait until the activity finishes. Then change the nickname on the server side and start the app. Waiting for "Night Reader|" in the centre list shows that the start has really pulled the profile. Finally, reopen the profile screen and assert the signature is "". That needs assertEquals imported next to assertTrue.